Several activities in the app have misspelled field, method and local variable names. In FeedBackActivity these are `contentLenghtTextView` and `inputVerifyCodeEditTex`, and similar typos appear in the bank-card binding, rainbow-fish and invite-friend screens. The typos make the code harder to read and search, and they invite people to copy them into new code. The names should be spelled correctly across these activities. Behaviour, layouts and resource IDs must stay exactly as they are, so users see no difference.

In FeedBackActivity the character-count TextView is held in `contentLenghtTextView` and the verification-code input in `inputVerifyCodeEditTex`. Both are private fields. They are assigned in onCreate from `R.id.feedback_maxcount_textview` and `R.id.feedback_verifycode_edittext`. The text watcher uses the first to show remaining characters out of `maxContentLength`. The submit path reads the second to get `inputVerifyCode`. The code works. The only problem is spelling, and the same kind of typo shows up in sibling activities, such as `EditTex` suffixes, `loadProvice`, `intitView` and `shareLinke`.

I'm renaming to `contentLengthTextView` and `inputVerifyCodeEditText`. I'm doing it at the declarations and at every use: the findViewById assignments, the setText call in the watcher, and the getText read in submit. Both fields are private, so nothing outside the class can refer to them and a compile of this file covers the whole rename. I'm keeping the resource IDs as they are, even odd ones like `feedback_submmit_button`. Renaming IDs would mean touching layout XML and could break other references, so that is a larger and riskier change. I'm also leaving the `FeedBackActivity` class name alone, because it is likely referenced from the manifest and from intents.

The other activities get the same treatment in the same pass. In each of them I have to check that every reference is updated, including the calls to `loadProvince` and `initView` and the uses of `shareLink` inside the anonymous listeners. I'm also leaving getters on other classes untouched, such as `getYestodayInterest`, since changing those would reach into the bean classes. No new test is needed. A successful build is the check, and a quick manual pass confirming the feedback counter and verification-code submit still behave the same is enough.